The long-press handler in the search results list triggers haptic feedback by passing bare numbers, 0 and 1, and a comment has to explain what they mean. Readers cannot verify these values easily. The call should say what it does directly, and its behaviour should not change.

In ItemLongClickListener, a long press on an item builds and shows an AlertDialog. The dialog has a cancel button and an OK button that uses TextItemClickListener. The listener then calls view.performHapticFeedback(0, 1) and returns true so no item click follows. A comment explains that 0 is LONG_PRESS and flag 1 ignores the view's haptic setting. If the literals and that comment ever drift apart, nothing catches it. The fix is to use the framework's named values, HapticFeedbackConstants.LONG_PRESS and HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING, which the comment says match 0 and 1.

I could keep the literals and trust the comment, or define local constants. The platform already publishes these names, though, so importing android.view.HapticFeedbackConstants is the clearest option. The comment above the call now mostly repeats what the names say and could be trimmed or dropped later. A test is of little value here. At most it could check that performHapticFeedback still gets LONG_PRESS with the ignore-view-setting flag and that the handler still returns true.